On the seat supervision list screen, running a search from the search box sometimes does nothing, or refreshes a fragment that is not on screen, or crashes. This can happen after the activity or its fragments are recreated. A search should always refresh the list on the tab the user is currently viewing, using the entered keyword.

Right now the IME search action casts an entry from mFirstFraments, picked by the pager's current index, to SeatSuperviseFragment and calls onRefresh with the search text. That list holds the fragment objects the activity built itself. The FragmentManager probably restores its own fragment instances on recreation, for example after a configuration change or process death, and the pager then shows those instead. The list entry then points to a fragment that is detached or has no view, so the refresh is lost or fails.

The fix is to ask the ViewPager's adapter for the live item by calling instantiateItem with the pager and the current index. For a fragment pager adapter this probably returns the fragment already attached under that position's tag, so it is the one the user sees. I'd rather not build fragment tags by hand, since they depend on the adapter's internal format. The cast to SeatSuperviseFragment still assumes every page is that type, which needs a look if other page types are ever added. A test should rotate the device, submit a search, and check that the visible tab's list refreshes with the keyword.